Several names in the bubble game say something other than what they hold or do. The array of digits that unlocks the cheat on the main menu is called CHAR_WIDTHS. The method that opens the online page is called submitScore. The tests and comments use these names too. Each name should say what it is, so readers are not misled and do not go looking for font widths or a score upload that is not there.

BubbleCanvas keeps its cheat sequence, 8, 7, 8, 7, 8, 4, 8, 6, 7, in a public static array called CHAR_WIDTHS, even though the comment above it says it is the digit sequence that unlocks the cheat. checkKonami matches keys against it. The method called submitScore opens the online page. ScoreRequest.submitUrl returns an "Online-Page-" setting. drawLevelCount draws "x" followed by GameEngine.lives. pendingScore and submitWithRetry probably need a look too. I am renaming all of these to match what they do: KONAMI_CODE, openOnlinePage, onlinePageUrl, drawLives, pendingName, registerIfNeeded. The behaviour stays the same.

The array is public, so JobsTest, which reads it directly when it types the cheat, has to follow the new name. The comment in the test that describes the request data also names the old method, so it needs updating as well. No assertions change. The cheat test should still find konamiDone set after it types each digit of KONAMI_CODE on the main menu.